On my own page in the app, the followers tab lists everyone who follows me, but it gives no way to follow someone back. A follower I do not follow yet should show a follow button. A follower I already follow should not show one. Tapping the button should follow that person and confirm it with a "关注成功" toast. The following count and the following list should update at once, and that follower's button should then go away. The shows tab also needs each post to display its text and its location, so that the page reads like a real profile.

The me page in MainActivity, which is UserCenterFragment, already has four lists. list1 holds goods, list2 shows, list3 following and list4 followers. The existing test checks only their row counts: 2 shows, 2 following and 4 followers. That says nothing about what a row shows or lets the user do. The follower rows probably carry only the name in tv_contact_lv_name. They are not compared against the set of people I follow, so the app cannot tell a mutual follower from a one-way one. I also need to confirm that show rows actually fill tv_content and tv_location from the post data and do not leave them blank.

My plan is to have the follower adapter decide, for each row, whether that user is in my following list. It sets the add-friend frame to VISIBLE if not and GONE if so. I would rather derive this from the following data already loaded than add a separate flag for each follower, because one flag per follower could drift out of step with list3. Tapping the button calls the server's follow endpoint. On success it shows the toast, refreshes the following count in follow_tab_sticky_num and the following list, and rebinds the followers list so the button hides. Rows are recycled, so the visibility has to be set in both branches every time, never only when it should show. A double tap or a failed request should not bump the count. Updating from the server response rather than optimistically keeps that honest.

Besides the adapter, the follower row layout needs the button frame if it does not have it yet. The fragment has to pass the following set, or a lookup, into the followers adapter. The test fixture server probably needs a follow endpoint, and follower data in which 老陈 is not followed and Coco is.

The test should open the followers tab and find the rendered rows by name. It should assert that Coco's button is gone and 老陈's is visible. After clicking 老陈's button, it should wait until the sticky count reads "3" and list3 has 3 rows, then check the latest toast text. After things settle, it should look up 老陈's row again and check that the button is now gone. For shows, it should get the adapter's view at position 1 and check its content text, "周末去白云山，天气真好！", and its location, "广州".